The helpdesk support repository still uses callback, response, event-bus and resource types with unclear names, and its calls use unclear method names. This does not match the `ApiService` interface, which returns Retrofit calls, or the other repositories now moving to the same library types. As a result it fits poorly with the rest of the app, and its `internal` visibility keeps code outside its module from using it. I want it written against the same networking, multipart, event-bus, paging and resource types as the rest of the codebase, and made public. Every event, emitted state and null-body rule must stay exactly as it is now.

Today `HelpdeskSupportRepository` starts each request with a method called `U0` and takes callbacks typed with `b_2` and `t_2`. It reads bodies through `response.a()` and posts events through `c_2.c().l(...)`. The multipart parameters use `c0_2` and `y_2.c_2`. It also imports `common.Resource` and `PaginatedResponse` and fills the resource with `setError` and `setData`. These names are unclear. More importantly, they do not line up with `ApiService`, whose methods return `retrofit2.Call`. The nearby wallet and vehicle repositories are moving to `retrofit2.Call`, `Response`, `enqueue`, `body()` and `EventBus.getDefault().post(...)`. The fix is to make this repository speak the same types. That means Retrofit's `Call` and `Response`, OkHttp's `RequestBody` and `MultipartBody.Part`, greenrobot's `EventBus`, `app.data.Resource` and `PaginatedResponseModel`.

I could keep the odd names and add type aliases mapping them onto the library types. That would leave every reader guessing what `b_2` or `U0` means, and it would differ from how the other repositories are being converted. So I replace the names in place instead. I also drop `internal` from the class, because whatever wires it up probably lives outside this module. I still need to check that DI or factory code.

Behaviour has to stay identical, and several null rules are easy to break by accident:
- **Issue categories:** success is posted only when both the body and its `data` are non-null, with `isFirstCall` and `data` wrapped together in the paging model. Otherwise nothing is posted. A failure posts the "support_issue_category_received_failed" event with `t?.message`.
- **Ticket list:** a null response or null body becomes `ApiState.RandomFailure()`, and a failure becomes `ServerFailure(t?.message)`. Both are launched on the shared scope.
- **Ticket details:** a null body emits nothing at all. A failure sets the error on the single `Resource` and emits it.

I keep all of that and change only how the body is read, how events are posted, which paging class wraps the page and how the resource fields are set.

There are some signature details to get right:
- **Nullability:** the overrides differ in nullability from method to method. Some take `Call<...>?` and `Throwable?`, others take non-null types. They must still match whatever `HttpCallback` declares, so I carry each one across unchanged rather than normalising them.
- **`createSupportTicketIssue`:** the parts parameter widens from an `ArrayList` to a `List<MultipartBody.Part>`, so existing callers passing an `ArrayList` still compile. The part map becomes `HashMap<String, RequestBody?>`. I need to confirm that `ApiService.createSupportIssue` accepts nullable values there.
- **`Resource`:** for the details resource I assign `resource.error` and `resource.data` as properties. The wallet repository still calls `setError` on the same `app.data.Resource`, so I should confirm that these assignments resolve to the same setters and do the same thing.

Other code has to follow. Callers of `createSupportTicketIssue` and of the paged category event may reference the old multipart and paging types. Any subscriber that casts the event payload to the old paging class needs updating too. The other repositories are being converted in the same way, so the whole set should compile together.

A test should pin down the observable contract for each call:
- **Categories:** success with a non-null body and data posts the success event with the same `isFirstCall` and data. A null body or null data posts nothing. A failure posts the failed event carrying the throwable's message.
- **Ticket list:** a null body emits exactly one `RandomFailure`, a real body emits `Success`, and a failure emits `ServerFailure` with the message.
- **Ticket details:** a failure emits the resource with the error set, and a null body emits nothing.